The help screen does not build against the libraries the project actually depends on. It refers to wrapper packages and members that have no public counterpart in AndroidX, the Kotlin standard library or Picasso. Examples are a bare `Fragment` base, a layout id written straight into a field, the adapter's internal differ list, and a `LinearLayoutManager` built without a context. I want the help screen to compile and run on the public APIs of those libraries, the way the favourites, history and code-view screens are being moved. The help images must keep showing top to bottom in the same order.

Today `HelpFragment` extends a `Fragment` from an unclear `fragment` package. It sets `mContentLayoutId` directly to `R.layout.fragment_help` and gets its binding from `FragmentViewBindings.of`. `onViewCreated` builds a `LinearLayoutManager` from only an orientation and a reverse flag. The list goes to the adapter through `CommonUtils.listOf`, and `HelpAdapter.onBindViewHolder` reads rows from `mDiffer.mReadOnlyList`. `HelpItem.toString` builds its text with `StringBuilders.create`. None of these are public entry points of AndroidX, Kotlin or the JDK. Several of them reach into what would be private state, so the class cannot build against the real dependencies.

I'll make `HelpFragment` extend `androidx.fragment.app.Fragment` and pass the layout id to `super(R.layout.fragment_help)`. That constructor inflates the content view, so no field needs poking. The binding delegate is already imported from `in.sytatra.core_module`, so I'll construct `FragmentViewBindingDelegate` directly with `this` and `HelpBindingFactory.INSTANCE`. The other fragments in this move do the same. The imports become the real packages: `kotlin.jvm.internal` for `PropertyReference1Impl` and `Reflection`, `kotlin.reflect.KProperty`, `com.squareup.picasso.Picasso` and `androidx.recyclerview.widget.ListAdapter`.

The layout manager needs `requireContext()` as its first argument. The public constructor takes a context, orientation and reverse flag, and the existing `requireContext()` call already makes the code throw when the fragment is detached. In the adapter, `getItem(position)` is the supported way for a `ListAdapter` subclass to read the current list, and it returns the same element the differ holds. The cast to `HelpItem` stays because the adapter is used raw. For the list I'll use `CollectionsKt.listOf` over the same array, so the order and contents of the `HelpItem` rows do not change. `toString` can use a plain `StringBuilder` and keep the format "HelpItem(imgSrc=5)" for id 5.

Things to watch: `getItem` must be reachable from `HelpAdapter`, which only holds if it really subclasses `ListAdapter`, so I'll confirm that. `HelpDiffCallback` in `ui` stays as it is. The wrapper packages this class stops importing may still be used elsewhere, and that needs a look before anything is deleted. A test should check several things: the fragment inflates `fragment_help`, the recycler view has a vertical, non-reversed `LinearLayoutManager`, the adapter's item count and order match the submitted drawables, binding position 0 loads the first drawable, and `HelpItem.toString` keeps its exact format.